ThreadExecutor's non-zero mode posts work to an in-house shared task runner. The rest of the action bar code is moving to standard AndroidX types. That mode should hand runnables to the AndroidX shared task executor's main thread so the class no longer depends on the in-house runner.

Today ThreadExecutor.execute switches on mode. Mode 0 starts a new Thread per runnable. Every other mode calls TaskRunner.getInstance().post(r). The neighbouring classes are being moved off homegrown helpers onto androidx equivalents: MenuListener now uses WindowInsetsCompat and MenuPresenter.Callback, and ToolbarLayoutParams uses R.styleable.ActionBarLayout. That leaves this class as one of the remaining TaskRunner users. I'm replacing the call with ArchTaskExecutor.getInstance().postToMainThread(r) and updating the import and the comment.

I take the main-thread variant on purpose, rather than the disk-IO one that ArchTaskExecutor also offers. Work from mode 0 already runs on a fresh thread, so the other mode should probably target the main thread. I still need to confirm that TaskRunner.post actually went to the main thread. Mode 0 stays exactly as it is. A Robolectric test should check two things. Mode 0 runs the runnable on a different thread. A non-zero mode runs it only after the main looper is idled, on the main thread. Other TaskRunner callers probably still need migrating.